After logging out, the open, accepted and completed shift lists are not reset. The next session can show stale shift data from the previous account instead of reloading it. Logging out should reset all three shift caches so that each list fetches fresh data.

clearShiftCaches in RegionsDrawerScreen is supposed to reset the three shift caches on logout. Right now it calls Tools.getLongPref with 0L for OPEN_SHIFTS_CACHE, ACCEPTED_SHIFTS_CACHE and COMPLETED_SHIFTS_CACHE. That is a read: 0L is only the default, and the result is thrown away. So nothing is written, and the cache timestamps from before logout survive. The comment over those calls only says that 0L is passed for each key and that all three are handled together, without making clear that nothing is written, and that probably hid the bug.

The fix is to write 0L to each key with Tools.saveLong, which I assume persists a long under the key (I should confirm its signature). A time of 0 should make each list look expired so it reloads. It may be worth checking that the loaders really treat 0 as stale. I'll also rewrite the comment to say why the values are zeroed. A test should log out and then check that all three prefs read back as 0.